The LLVM symbol-presence verification task is out of step with the rest of the analysis code. It still uses the support-package symbol model (`UnresolvedApplicationSymbol`, `AllowedExternalSymbol`, their reports and the `CHECK_REQUIRED_ANALYZER_SYMBOLS` mode), while the analysis package has its own model with `missingCount`/`knownCount` fields and a `CHECK_DISCOVERED_SYMBOLS` mode. Please make the task use the analysis-package model. Its default mode should be `CHECK_DISCOVERED_SYMBOLS`, and the missing and known reports it writes should match the schema the analysis package defines. Builds that configure or read these reports should then line up again.

Right now the task imports seven types from the support package: `AllowedExternalSymbol`, `AllowedExternalSymbolsReport`, `SymbolCategory`, `SymbolVerificationMode`, `UnresolvedApplicationSymbol`, `UnresolvedApplicationSymbolReason` and `UnresolvedApplicationSymbolsReport`. It defaults `verificationMode` to `CHECK_REQUIRED_ANALYZER_SYMBOLS`. In either mode it collects a list of unresolved entries and classifies each one with `classifySymbol`. It then writes two pretty-printed JSON reports, and each carries `mode`, a generic `count` and a sorted `symbols` list. The support helpers it uses (`demangleSymbols`, `execAndCapture`, `loadLlDeclaredOrDefinedSymbols` and the normalizer) are not the problem. Only the data model and the mode enum are.

The need is consistency. The analysis package that holds this task defines its own entry and report types: `MissingSymbolEntry` with `MissingSymbolReason`, `KnownSymbolEntry`, `MissingSymbolsReport` with `missingCount`, and `KnownSymbolsReport` with `knownCount`. It also defines a `SymbolVerificationMode` whose discovered-symbols constant is `CHECK_DISCOVERED_SYMBOLS`. Keeping the support imports means the task writes a schema that probably differs from what downstream readers of these reports expect. It may also mean the `verificationMode` property is typed against a different enum from the one the plugin wiring sets. I will confirm that the same-package types really exist with these names and fields before relying on them, since nothing else is meant to change alongside this.

The fix is to delete the support-package model imports and let the unqualified names resolve to the same-package types. `SymbolVerificationMode` and `SymbolCategory` then bind locally without any further code change, provided the local `KnownSymbolEntry.category` is of the category type that `classifySymbol` returns. I need to check that. The alternative is to keep the support types and add adapters or typealiases, but that preserves two parallel models and the wrong field names in the JSON. Renaming inside the support package would touch other files, which is out of scope.

Concretely, `discoveredSymbols`, `missing`, and the return types of `runDiscoveredSymbolsMode` and `runAllSymbolsMode` become `MissingSymbolEntry` lists. `known` becomes a `KnownSymbolEntry` list. The two report constructions switch to `missingCount` and `knownCount`. The reasons map one to one: `MISSING_DISCOVERED_SYMBOL` for discovered symbols absent from module.ll and `UNDEFINED_IN_BITCODE` for entries from llvm-nm. The bitcode path keeps setting `mangled` only when demangling changed the name, and keeps setting `filePath` from `symbolToFile`. The default convention, the KDoc and the `requiredSymbolsFile` property doc all move to the new mode name. The precondition messages in discovered mode should describe the discovered-symbols mode as well.

On edge cases, the classification loop reads `entry.symbol` and `entry.mangled`. So `MissingSymbolEntry` must expose a nullable `mangled` that defaults to absent in discovered mode, and `filePath` must also be optional. The sort by `category.name` and then by `symbol` depends on the category being an enum. Entries that are empty after normalization are still dropped, and an empty required set still fails before the module is read, so those preconditions keep their behavior. When `codePresent` is false no reports are written, and that does not change.

A test should run both modes against small fixtures. It should check that the missing report serializes `missingCount` and the known report serializes `knownCount`, each equal to the length of its `symbols` list. It should also check that the default mode is `CHECK_DISCOVERED_SYMBOLS` and that each entry carries the right reason for its mode. In bitcode mode it should confirm that `mangled` is present only for names that demangled to something different. Finally, a known runtime symbol should land in the known report, sorted by category and then symbol.